The example host test walks through what a page does with the plug-in: it watches the login store, logs in, sets a profile, handles a live-ended event and logs out. It never shows a page running its own live, even though the plug-in now offers live calls and a summary observer. I want the example to also show a page that creates a live, lists the lives, renames its live, ends it and watches its summary. This documents the intended use of those exports in one place and exercises them end to end.

Right now the `run` test in `ExampleHost` shows a page that watches the login store, logs in, sets its profile and dispatches an `onLiveEnded` event through `createLiveListEventDispatcher`. It then logs out. Each step reports through `show` and is followed by `settle()`, which idles the main looper. Nothing in it creates, updates or ends a live, so the new exports (`createLive`, `updateLiveInfo`, `endLive`) and `LiveSummaryStoreObserver` have no worked example.

I'll add a private `liveListPage()` and call it after the live-ended event, before logout, while the page is still logged in. It builds a `LiveInfoParam` for "demo-live" with a name, `maxSeatCount = 6`, `seatMode = "FREE"` and zero viewers. It then calls `createLive` and shows the result.

The plug-in exports no list call, so for listing I go straight to `LiveListStore.shared().fetchLiveList("", 20, null)`. I read the list from `liveState.liveList`. I'd rather say that openly in the KDoc than invent a wrapper just for the example.

Renaming reuses the same `LiveInfoParam` with `liveName` changed. It passes a modify-flag list holding only 0, which the export maps to `LIVE_NAME`, so only the name is applied. I then show `currentLive.value.liveName` from the store.

Before ending the live, I register `LiveSummaryStoreObserver.liveSummaryStoreChanged("demo-live")`. It has to come first so the summary produced by ending is reported. Then `endLive` shows its result.

One failure lambda with signature `(Number, String)` is shared across the calls to keep things short. Every async call is followed by `settle()` so callbacks land before the next step reads state.

This needs new imports: the option types, the export functions, `LiveListStore` and the summary observer. `UTSArray` may need a look if it isn't already imported.

As an example host it asserts nothing. The real checks belong in the export tests, which pin down the create JSON, the flagged-field update and the summary. Here it is enough that the walk-through runs without throwing and the printed sequence reads sensibly: create, list, update, the current name, end, then the summary keys.